Every plugin test class repeats the same setup and teardown: a temporary Jenkins home, a mock backend, and cleanup of both after each test. Some tests shut these down inline, so a failed assertion leaves the backend running. The test classes should share one setup that always cleans up.

DeliveryTest declares its own TempDir home, a mutable status that feeds backend { status }, a lateinit jenkins, and an AfterEach that calls jenkins.cleanUp() and backend.shutdown(). BuildRunListenerTest and SecurityLogStepTest carry nearly the same block. PluginLifecycleTest and AgentTelemetryWorkTest create their backend and Jenkins as locals and call shutdown at the end of the test body, so an earlier failing assertion skips it. I'm pulling the fields and the AfterEach into an abstract PluginTest base class instead of a JUnit extension. The tests assign jenkins directly and read backend and status, so plain protected fields keep each call site short.

DeliveryTest is the one class that changes status mid-test. Its status has to become a protected field in the base class, and I'm marking it @Volatile because the mock server's dispatcher probably reads it on another thread. Once DeliveryTest extends the base class, its AfterEach, TempDir and the related imports go away. For the two classes that called shutdown inline, jenkins.cleanUp() now runs again in the shared teardown. I still need to check that a second call to cleanUp is harmless. If it is, the existing tests cover all of this.